The comment binding class uses raw integers as resource IDs: the two included subcomment layouts and the tag it puts on the root view. These numbers are only valid for one particular build of the resource table. Any resource regeneration silently breaks them, and they are unreadable. They should point to the named resources so that bindings survive rebuilds and are clear to read.

CommentsBindingImpl passes hard-coded numbers to INCLUDES.setIncludes for its two includes of common_item_letter_subcomment at indexes 4 and 5. It also passes a number as the key for root.setTag, which registers the binding on its root ConstraintLayout. The name strings beside the layout numbers show which resources they mean. The tag key is the id the sibling bindings use for their binding tag too, so I'll map it to R.id.dataBinding. Once aapt assigns new values, these literals point at the wrong layout or id. The include then inflates something else, or the binding can't be found from its view.

I'll import love.freebook.reader.R and put in R.layout.common_item_letter_subcomment twice and R.id.dataBinding. The sibling binding classes get the same treatment, so every binding refers to one shared tag id. Nothing else in the logic changes. To verify, inflate the layout, check that both subcomment slots come back as bindings of the right type, and check that the binding can be fetched from the root by that tag.